The search results screen works, but its code is hard to read. The share handler is named as if it opens a menu. The copy result is held in a flag called `is`. In the music rows, the view showing the artist is called `titleTv` and the view showing the song name is called `tv1`, which is backwards and vague. The centre ad views have generic names. Some locals are built and then never used. I want the names to say what each thing is and the dead locals gone, with no change to what users see or to how taps behave.

The handler bound with `@Event(R.id.search_ibn)` is named `onMenuBtnClick`, but all it does is open `ShareHud` with share options: copy the link, two `share2weixin` variants, message sharing, and opening the web page. `onShareBtnClick` says that. xUtils finds the method through the annotation, not by its name, so renaming a private method should not break the binding. I'll still search the project for the old name to be sure. In the same handler, `is` only holds whether `copy` succeeded before the toast is shown, so `copied` reads better.

The music section is where the names actually mislead. The view found at `R.id.singer_tv` is called `titleTv` and gets `item.artist`. The view at `R.id.title_tv` is called `tv1` and gets `item.name`. Anyone changing this later could easily swap them. I'll call the first `singerTv` and reuse `titleTv` for the view that really is the title. Each view keeps its own ID and its own field, so the row shows the same text as before.

There are two dead locals. In the yellow-page block, a `TextView view` is fetched from `yellow_phone_tv` and never read. Its name also overlaps with the `view` parameter of the click listener just below, which is confusing. A `findViewById` lookup has no side effects, so dropping it changes nothing. In the music click listener, `String s1 = bean.music.mediaHost + item.url` is built and thrown away. The intent only carries `item` under the key "music", and `item.mediaHost` is already copied from `bean.music.mediaHost` before the listener is set. Removing the concatenation can't hide a failure either, because `bean.music` has already been dereferenced on that path.

In the web results loop, the centre ad is inflated into `v1`, with `adIv` and `adTv` inside it, right next to the row view `v`. I'll rename these to `centerAdView`, `centerAdIv` and `centerAdTv` so the ad view can't be mistaken for the row it is added before. The rest stays as it is. The ad is still picked at random from `bean.ad.centerAd` when `i == count / 2` and the list is non-null and non-empty. It still opens `WebviewActivity` when tapped, and it is still added to `webRl` before `v`.

I'm not changing structure here. Pulling out helpers or moving the share switch into its own class would make the change harder to review and could change behaviour. This pass is only about names and unused code. The same kind of tidy-up runs through other classes in the project, such as renamed fields and dropped unused locals. Those stay separate from this file's logic.

There is little to test in the usual sense because behaviour should not change. A check should confirm four things. Tapping the search image button still opens the share HUD, and choosing copy still shows the toast. Music rows still show the artist in the singer view and the name in the title view. Tapping a music row still starts `MusicActivity` with the item. The centre ad still appears exactly once, at the halfway index, when ads exist.